The Initialize2 and Initialize3 methods of the mini drawer item wrapper name their parameter miniProfileDrawerItem, but they take a PrimaryDrawerItem and a SecondaryDrawerItem. That name is wrong and misleads anyone reading the code or generated docs. The parameter names should match the types they accept.

In AX_MDMiniDrawerItem, Initialize2 takes a PrimaryDrawerItem and Initialize3 takes a SecondaryDrawerItem. Both wrap their argument with new MiniDrawerItem(...) via setObject and return this. Yet both call the parameter miniProfileDrawerItem, which suggests a profile item is expected. The name was probably carried over from the profile wrapper. AX_MDMiniProfileDrawerItem has the same issue in its own Initialize2, which takes a ProfileDrawerItem but also names it miniProfileDrawerItem. I am fixing it there as well so the two wrappers read the same way.

I am renaming each parameter after its declared type: primaryDrawerItem, secondaryDrawerItem and profileDrawerItem. Each method uses its parameter only in its own constructor call, so only the signature and that one use change. The method names, parameter types and return values stay the same. B4A callers pick by method name and pass arguments by position, so nothing calling these methods should break. Behaviour does not change, so no new test is needed. A compile check and the existing tests are enough.